When the lead detail screen's instance state is saved, the lead being shown is not kept with it. After the process or activity is recreated, the screen cannot tell which lead it was displaying. The saved state should record that lead so the screen can restore it.

Right now `onSaveInstanceState` in `LeadDetailFragment` writes only the `SHOWING_FORMS` flag. The lead itself lives on `sharedViewModel.lead`, and callers such as the lead card set it before pushing the detail fragment. That view model state is lost when the process dies, so a recreated fragment probably has no lead to show. I'll add the lead's id to the bundle under a "saved_state_lead" key, and only when both the lead and its id are non-null. That way a lead with no id leaves nothing behind. Storing just the id keeps the bundle small and avoids making the whole `Lead` parcelable.

The restore side still needs work. Something has to read that key back and reload the lead, probably in `onCreate` or `onViewCreated`, and I need to confirm that code exists. A test should recreate the fragment with a lead set and check that the same id is restored. It should also check that no key is written when there is no lead.